After a waybill is saved in 收件开单, the QR screen takes the 到站 text as its destination site. That text is free-form, such as a district name like 小店区, so it often names no site. The QR screen should default to the real routing site, so codes can still be printed.

On save, RecordActivity keeps the map from getOptions() in an `options` field. In finishMe it writes `options.get("consigneeArea")` into ConfigCache's consigneeArea and the NiceSpinner etPitStop text into passSite. The QR page treats consigneeArea as the destination site. A waybill goes to its 到站 through the 途经 site, so when the user types a district, the QR page gets a destination that is no site. I could make the QR page ignore consigneeArea and read passSite, but its other callers would still need a look. It is simpler to store the pit-stop site in both fields. Once that is done, the `options` field and the Map import have no use, so the save listener can pass getOptions() straight to recordPresenter.record.

The test should record with the first pit-stop item and the free-text station 小店区, then open the service screen. It should find 运城站 in both et_station and et_pitStop. Printing should then reach BTSetActivity with no error.